The camera/image renderer only works with its own filter type and its own texture and rotation helpers. So the stock filters from the GPUImage library, such as grayscale, sepia and colour invert, cannot be handed to it. The new photo editor needs to apply exactly those library filters as effects, both in the live preview and on a loaded bitmap. The renderer should accept any GPUImage library filter, work with the library's current rotation type, and keep its scaling, rotation and filter-swap behaviour as it is today.

Today ImageRenderer holds a field of type ImageFilter and takes one in its constructor and in setFilter. Texture coordinates come from a helper called apy. Its name is unclear, but a(rotation, flipH, flipV) returns the rotated and flipped coordinates, and its k array is only used to size glTextureBuffer. Textures are uploaded through BitmapTextureHelper, both for bitmaps and for the converted YUV preview frames. Rotation is imported from the top-level gpuimage package. The editor activity builds an array of library filters (GPUImageFilter, GPUImageGrayscaleFilter, GPUImageSepiaToneFilter, GPUImageColorInvertFilter) and uses ImageRenderer, so the renderer has to speak the library's filter type.

I could wrap each library filter in an ImageFilter adapter, but that keeps two parallel filter hierarchies and two sets of GL helpers that can drift apart. The library already provides what the local helpers do. TextureRotationUtil.getRotation gives the same rotation and flip lookup, and TEXTURE_NO_ROTATION has the right length for the buffer. OpenGlUtils.loadTexture covers both the bitmap upload (with the recycle flag) and the raw pixel-buffer upload. So I'll retype the field and both entry points to GPUImageFilter and route everything through the library utilities. Rotation then comes from the library's util package, probably because that is where the current library keeps it. The adjustImageScaling logic, the CENTER_CROP trimming, and the padding handling stay the same.

One API difference matters. The pixel-buffer loadTexture takes width and height instead of a preview-size object, so the preview callback passes previewSize.width and previewSize.height. For initialisation I'll call ifNeedInit rather than init, both in onSurfaceCreated and in setFilter. onSurfaceCreated can run again after the surface is recreated. The editor also keeps filter instances in a fixed array and may hand the same one back later. Plain init on an already-initialised filter would probably build a second program. ifNeedInit should skip that.

The swap order in setFilter stays the same: destroy the old filter, initialise the new one, glUseProgram its program, then push the surface size through onOutputSizeChanged, all inside runOnDraw on the GL thread. The edge case I want to check is switching back to an effect that was destroyed earlier. That only works if destroy clears the library filter's initialised state so ifNeedInit really re-creates the program. I believe it does, but it still needs a look. A related case is passing the very same instance as the current filter: it gets destroyed and then immediately re-initialised, which should be harmless under the same assumption.

Everything else still referring to ImageFilter, apy or BitmapTextureHelper in the project needs a look. Callers that construct ImageRenderer or call setFilter with the old type will no longer compile. Any code passing the old Rotation type into setRotation must switch to the util one. Whether the local helper classes can be deleted afterwards depends on whether anything else still uses them.

A test should confirm a few things. For each rotation and flip combination, the coordinates in glTextureBuffer match what the old helper produced, including with CENTER_CROP trimming. The buffer is sized from TEXTURE_NO_ROTATION. Switching through the editor's effects in sequence, including back to one used earlier, leaves a valid program in use and the output size applied. Preview frames still upload at the preview's width and height and the callback buffer is returned to the camera.